The theme-unzip screen still calls older helpers for saving files, resolving names and building the result path. The other theme extractors (mtz, itz, font) now use a shared set of helpers, and this screen falls out of step with them. The wanted outcome: it installs the unpacked theme into shared Download storage the same way the other extractors do, derives the folder name and theme type from the picked file's name, and tells the user where the files ended up using the same path wording as the other screens.

Right now UnzipTheme copies the unpacked theme with FileSaver.saveTheme. It gets the picked file's name from UriNameResolver.INSTANCE.resolveName and the theme type from resolveType, and its success message ends with AppNameProvider.getName(). The sibling extractors have moved to one shared API: FileSaver.moveDirToMediaStore for directories, UriNameResolver.NameExtractor.getFileName for names, and AppNameProvider.getExternalPathWithoutPrefix for the text telling the user where files were saved. This screen should use the same calls so the helpers behave alike across the app and the result message looks the same everywhere.

For the theme type I do not keep the separate resolveType call. I take the extension from a second getFileName call with FileUtils.getFileExtension, so the name and the type come from the same lookup method. One edge case follows from this. When the name cannot be resolved, the folder name falls back to "Unknown", but themeType becomes whatever getFileExtension returns for an empty or null name, probably an empty string. getThemeEntries then has to handle an unrecognised type without crashing. I still need to check how it falls back.

The targetDir construction, the random three-digit suffix and the dismissActive call on the progress dialog all stay as they are. A test should pick a file such as "Blue.mtz" and check three things: themeType is "mtz", the folder starts with "Blue_", and the success text ends with the external path string. It should also confirm that an unresolvable URI still installs into an "Unknown_" folder.